ListLikeSerializer's marker constructor still takes the project's own ConstructorMarker, while its base class and other classes are moving to Kotlin's standard marker. The file should also resolve every type it uses, such as CompositeDecoder, so it builds and subclasses can call it consistently.

Right now the two-argument constructor of ListLikeSerializer takes a ConstructorMarker, ignores it, and just calls this(elementSerializer). AbstractCollectionSerializer is switching its matching constructor to kotlin.jvm.internal.DefaultConstructorMarker, and so are many other classes such as ContentBase, TagSet and the various Companion classes. Leaving this one on the old type would make it the odd one out. Kotlin-style callers that pass a DefaultConstructorMarker would not match it. The file also uses CompositeDecoder.DefaultImpls without importing it, and it probably uses Encoder and SerializationStrategy in its serialize path, so those imports need adding too.

I could keep the local marker and only add the missing imports, but then the subclass signature would differ from the base class. So I am changing the parameter type. The marker is always ignored and usually null, so behaviour stays the same. I still need to check the subclasses that call super(serializer, null) for ambiguity. A test should show that the class compiles, that a concrete subclass builds through the marker constructor, and that a list still round-trips through serialize and deserialize.